The memories test checks only that opening a memory shows its header with the matching title. Nothing verifies that tapping a photo in that memory's list opens the gallery detail viewer on it. That flow could break silently, so the test should cover it.

In MemoriesJobsTest, the existing test opens a memory and asserts two things: the header iv_cover inside child_fragment_container is shown, and its tv_title text equals the memory title. It stops there, so the tap-through to the full-screen viewer is unchecked. I want to extend this test and not write a new one, because the memory page is already open at that point. I'll reuse the helpers from AlbumChildJobsTest, grid() and cells(), to find the first photo cell and click it. I also need StartTest.settle before the click so the list has time to load, and again after it so the start intent is recorded.

For the assertion, I'll use Robolectric's shadowOf(home).getNextStartedActivity(). The intent should target GalleryDetailActivity by its full class name. Its "args-from-fragment" extra should be "TimeDetailListFragment", which pins down that the viewer knows which screen launched it. The extra's value and the activity name probably need a check against the launching code to be sure they match.